The address screens hard-code their magic numbers. The request code used to open the add/edit address screen is a bare 103, repeated in the address list, both checkout screens and the result handler. The maximum number of saved addresses is a bare 4. The edit path also carries a redundant cast when passing the address. A change in one place can therefore silently break reloading after an add or edit, or the address cap. These values should be defined once and shared. Behaviour should not change: a successful add or edit still reloads the list, and adding stays disabled once the cap is reached.

In this activity, the edit callback and the add button both start the add/edit address screen with the literal request code 103. onActivityResult reloads addresses only when resultCode is RESULT_OK and requestCode equals 103. The checkout screens open the same add/edit screen with the same literal, and the login screen uses its own literal 102 for Google sign-in. After getAddresses succeeds, the add button is enabled only while userAddressList.size() < 4, so three addresses leave it enabled and four disable it. Nothing ties these copies together, so a typo or partial edit would make a result go unmatched with no error.

I'm moving the request code and the address cap into the shared constants holder, AppConstants, and referencing them here, in CheckOutActivity and StoreCheckOutActivity. I'm not keeping per-class private constants, because the same code is used by several callers of the add/edit screen and should have one definition. The request code constant must keep the value 103, since the existing comments and any other listeners probably still assume it. The cap must stay at 4, with the comparison still strictly less-than. I'm also dropping the (Parcelable) cast on the userAddress extra, as StoreCheckOutActivity already passes the item uncast. I still need to check that UserAddress doesn't also implement Serializable, because that would make the putExtra overload ambiguous, and that AddAddressesActivity reads the extra with getParcelableExtra.

A test should confirm that a RESULT_OK return under the shared request code triggers getAddresses, and that a cancelled result or a different code does not. It should also confirm that the add button is enabled with three addresses and disabled with four, and that the edit flow still receives the selected address.